When a player consults the same course twice, a second "Consultation de cours" decision is recorded. The player's history then holds a duplicate entry, the decision count grows, and the XML export lists the course twice. Consulting a course that was already consulted should leave the existing decision alone, add nothing new, and tell the caller that no decision was created. The test for this scenario should stop accepting the duplicate. It should expect three decisions and a single consultation entry in the XML.

In Joueur.addDecisionConsultationCours, the duplicate guard is `!this.getDecisions().contains(cours)`. That compares a Cours with a list of Decision objects, so it never matches, and every call creates a new ConsultationCours. The JoueurTest scenario currently encodes this bug. It calls the method twice, expects 4 decisions, and expects the XML to contain a second consultation decision with id consultation.getDecisionId() + 1.

The fix is to walk the player's decisions and treat the course as already consulted when any of them is a ConsultationCours whose getCours() equals the given course. In that case the method keeps returning the null it starts with. I could make Decision.equals compare against a Cours so that the existing contains call works, but that would break the symmetry of equals, and the intent is clearer as an explicit loop.

The test should assert that the second call returns null and that three decisions remain. It should also keep checking the tempo and the XML string with only one consultation before the habilitation passage. The tempo stays at 31, as it already did with the duplicate, because a consultation decision carries tempo 0. Cours.equals probably compares by id, which would matter if the course came back as a different instance, but that still needs a look. Other fixes touch Joueur in the same pass: questionVisiteur now starts null, the question removal loops once per wrong answer, and the revenue rounding keeps one decimal. Outil gains hashCode and sets prix in its constructor. None of these affect this test's expectations.